The watermark screen's generated-style binding class reaches the data binding library through short names whose meaning is unclear: single-letter types, packages and methods stand in for the observable field, the inverse binding listener, the text adapters, and the binding lifecycle calls. It also looks up its layout and colors through app-local resource holders. This makes the class hard to read and review, and ties it to names that do not match the library's public API. I want this class, and the other binding classes like it, to use the library's public names and the app's own resources, with no change in how the screen behaves.

Right now WatermarkBinding2 builds its included-layout table with ViewDataBinding.g and fills the slots through a static a(...) call. It reads observable values through a field named b on a type t.j.m and writes them with a(text). It sets text through s.a.a.a.a.a and reads it back through s.a.a.a.a.b. The lifecycle hooks are f(), i(), j() and k(), and the variable and field-change entry points are two overloads of a(...). The layout id for the action bar comes from LayoutRes, and the progress label colors come from ColorRes. None of these names says what it does. That is the whole problem: the behaviour is fine, but each reference makes a reader stop and work out which library call is meant.

The fix is to name each one after the public androidx.databinding API it stands for. That gives IncludedLayouts, mapBindings, ObservableField with get(), set() and notifyChange(), InverseBindingListener, and TextViewBindingAdapter with setText, getTextString, setTextWatcher and its AfterTextChanged interface. It also gives DataBindingComponent, safeUnbox, getColorFromResource, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. The view tag key becomes androidx.databinding.library.R.id.dataBinding. The layout and color ids move to com.lorlavel.android.R, so the LayoutRes and ColorRes imports go away. I prefer naming the library's own types directly over adding wrappers or keeping a local alias class. An alias would just add one more indirection of the same unclear kind, and the other binding classes in this set are being moved the same way, so they stay consistent.

I keep everything else as it is. That covers the dirty-flag masks, the slot count of 19, the include slot 17 and the local field ids 0 to 6. It also covers invalidateAll resetting dirtyFlags to 0x100 instead of OR-ing bits in, and the order of the view updates in executeBindings. A few references still use short names: the a(id, observable) registration calls, a(26), titleBar.j(), the listener's a() method, and the direct .b reads and writes in InputTextWatcher. I have not settled what each of these should map to, so they probably need a separate look. Renaming them by guess could break overrides.

The null edge cases have to behave exactly as before. safeUnbox on a missing isLoading or removeDone yields false, and on a missing progress yields 0. The progress label still concatenates the raw Integer, so a null progress still renders "null%". The color switch still flips at progressValue > 50. InputTextWatcher still compares the hint strings by identity and returns early when the hint already holds that same object, and only then calls notifyChange().

Beyond this file, every binding class that used these short names must change the same way. That includes MaterialActivityBinding, BuChongDouYinUrlBinding2, MaterialFilterItemBinding2 and the rest. The layout_action_bar, layout_action_bar_with_status_bar, color_white and color_5657F0 resources need to be reachable through com.lorlavel.android.R. If LayoutRes, ColorRes and the account-module ViewIds end up with no users, they can be retired. I also need to confirm that the base WatermarkBinding and the view model's fields use ObservableField and not some other type.

The first check is that the module compiles. After that, a test should bind a WatermarkVM and confirm several things. inputEdit shows videoLink. Typing into inputEdit writes back to videoLink through the inverse listener. The paste hint switches between its two labels as the link becomes empty or non-empty. A progress above 50 colors the label with color_white, while 50 or less uses color_5657F0. A null progress shows "null%" with the bar at 0. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.